In the case roulette overlay, the joke line shown for each prize tier is picked by wrapping the local joke array in a list and then reading one element from that list. This does the same work four times, adds a throwaway object on every prize reveal, and needs an import used only for that. Please simplify how the joke text is picked. Users should see exactly the same behaviour: the same jokes, the same chance of each, and the same labels and colours for each tier.

Today each rarity branch in CaseRouletteManager builds a local String array of jokes. It then sets rv.prizeJoke's text from Arrays.asList(jokeArray).get(jokeIndex), shows the joke view, and sets secretPrizeText and its colour. Wrapping the array in a list gains nothing here. The array is plain and local, and the list is made only to read one element and then thrown away. The java.util.Arrays import exists only for these four calls.

I'll index the array directly with jokeArray[jokeIndex] in all four branches (normal, excellent, epic, legendary) and drop the Arrays import. I considered pulling the joke tables into static final fields, or one shared helper that picks a random entry. That would be a bigger change in structure, and it would touch how jokeIndex is worked out, which I don't need to change. Direct indexing keeps each branch as it is. Bounds behave the same way too: an index out of range still throws ArrayIndexOutOfBoundsException, just as the list's get did, since it reads the backing array directly. Nothing should be catching either one, but how jokeIndex is computed in each branch is worth a quick look to confirm it stays within that branch's array length. Random and ArrayList stay imported, since other code in the file probably still uses them. I should check that nothing else in the file calls Arrays before removing the import.

There is not much for a test to pin down beyond keeping things the same. For each rarity and each valid jokeIndex, prizeJoke should show the same string it showed before. It should also become visible, and secretPrizeText should keep its tier label and colour, for example "Обычный приз" with #ABABAB. A build check that the unused import is gone is enough on the compile side.